The in-app update manager in MainActivity is typed as the opaque `c4.f_2`. That name says nothing about what the object does, which makes the update flow hard to read and maintain. The field, its assignment and local uses should refer to a clearly named update-manager type instead.

MainActivity keeps an `appUpdateManager` field typed as `c4.f_2`. It fills it by casting `updateComponent.j.a()` to that type, and `startPlayStoreUpdate` copies it into a local of the same type before building the update options. The name `c4.f_2` is unclear. It sits right next to `c4.AppUpdateInfo`, which is already readable, so anyone following the update flow has to guess what the manager is. I'm giving the class in package `c4` a descriptive name, `AppUpdateManager`, and updating the three places here that mention it: the field declaration, the cast, and the local in `startPlayStoreUpdate`.

This is only a rename, so behavior must stay the same. The class file itself has to be renamed, and every other reference across the project needs updating too. That probably includes whatever `updateComponent.j` provides, plus any other callers, so I still need to search for them. A build that compiles cleanly is the main check. The update check and start flow should also be tested to confirm they still run as before.